The viewer's source-request callbacks are written against the project's own api wrapper (ApiCallbacks, ApiError, ApiRequest) instead of Volley. The result is two parallel callback styles across the app. The viewer's source-error handler should be a plain Volley error listener so it can be passed straight to Volley requests. Its user-facing behaviour, the fixed error dialog, must stay the same.

SourceErrorListener currently implements ApiCallbacks.ErrorListener and receives an ApiError. When the source request fails, it builds a ProgressDialogBuilder with the titleofsource string and a fixed Persian error message, which takes the place of the viewer's secondary dialog. Its sibling pieces are moving to Volley in the same effort: DialogHost becomes a Response.Listener<String>, PdfSourceRequest extends StringRequest, and the new sync listeners are plain Volley types. The error side therefore has to match, or it won't fit the StringRequest constructor.

The move is mechanical. I swap the imports for Response and VolleyError, implement Response.ErrorListener, and change onErrorResponse to take a VolleyError. I keep the parameter name apiError so the body stays as it is, and I drop the stale interface comment on @Override. The body never reads the error object, so the dialog title, message and replacement behaviour don't change. A test should trigger a failing source request and check that the same titled dialog with the fixed message appears.